When a web page asks the app to run an advertising task and no ad can be shown, the app does show the "广告还未就绪～" toast, but its reply to the page still reports code 200. That is the same code a finished ad returns, so the page cannot tell a failed ad from a completed one and may grant the reward for an ad that never ran. A failed ad should get a reply that the page cannot take for success, and the toast the user sees should stay as it is.

In AdvertisingTaskStrategy, the onError callback logs the message, shows the "广告还未就绪～" toast, dismisses the progress dialog, and then builds a BaseEntity with code 200 before passing it to result. The comment above it already admits that a failed ad replies 200 like a completed one. That is the whole cause. The reply is the only signal the page has, and on error it carries the success code.

I will set the entity's code on error to 471, a dedicated failure code, and rewrite the comment to match. I keep the toast, the logging and the dialog dismissal as they are, so the user-visible behaviour does not change. Only the payload sent to the page changes. I am not adding a message field or changing the reply's shape, because the page probably checks code alone. A new value there is the smallest change it can pick up. The page-side handling of 471 still needs a look, so that it treats the task as not done.

For the test in WebJobsTest, I sign in, open the page with AdConfig.PET_MALL, and swap the providers in AdManager.INSTANCE for one stub whose loadAd calls onRequest and then onError. Then I fire activityBridgeToMBAsync with the advertisingTask action and wait for a script containing "window.cb". The original providers go back in a finally block, so other tests are not affected. The test pins down two things: the toast text is still "广告还未就绪～", and the last script sent to the page does not contain "\"code\":200". Asserting on the absence of 200, rather than on 471, keeps the test tied to the real requirement, which is that a failed ad never looks like success.